The task-audit screen (作业审核) calls its libraries through short, unclear method and type names: j, a(), b(), d(), e(), XTabLayout.g, XTabLayout.d_2, ViewPager.j. These do not match the public APIs of EventBus, XTabLayout, ViewPager and the androidx pager adapter. The code is hard to read, and it probably does not build against the published libraries. It should use the real API names throughout. Behaviour must not change: the three tabs, the red-point and count labels, the tab colours, and the tab/pager syncing all stay as they are.

Right now the activity registers and unregisters with EventBus through d(this) and e(this). It builds its pager adapter as an anonymous subclass of a type called j, with overrides named a(), c(int) and a(int). It listens for page changes through vp.a(new ViewPager.j()). Tab work goes through tabLayout.a(...) and tab.b(), tab.d() and tab.a(view), and the selection listener is an XTabLayout.d_2 with methods a, b and c. From the arguments and the comments I can tell what each call means. Still, the names say nothing, and they probably don't resolve against the libraries' published signatures. The other screens that use the same libraries are being brought onto the real names as well, so this file has to follow.

The mapping mostly follows from how each call is used. register and unregister replace d and e. The adapter becomes FragmentStatePagerAdapter, with getCount, getItem and getPageTitle. getPageTitle still returns an empty string, because the custom tab views carry the titles. The page listener is addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the indicator call inside onPageSelected is setScrollPosition(position, 0.0F, true). On the tab side, tabLayout.a(i).b() becomes getTabAt(i).getCustomView(). The no-argument tabLayout.a() becomes newTab(), tab.a(view) becomes setCustomView, tabLayout.a(tab) becomes addTab, and tab.d() becomes getPosition. vp.a(position, true) becomes setCurrentItem(position, true). The listener methods map to onTabSelected, onTabUnselected and onTabReselected, in that order.

The overloads need care. tabLayout.a is overloaded four ways here: with no argument it creates a tab, with an int it looks one up, with a tab it adds it, and with a position, an offset and a flag it moves the indicator. So I resolve each by its argument and how its result is used, not by the name. The ViewPager listener interface also has scroll callbacks besides onPageSelected. I need to check that those overrides in the rest of the body get their real names too, or the anonymous class won't satisfy the interface.

I keep the logic exactly as it is. The onPageSelected loop still runs over three tabs, matching the three tabs created in setup. The selected label still gets C30 and the others C50 at 15sp. The 已驳回 branch (listType 5, type 0) still hides the point in both cases and shows the count only in the label. The 待审核 branch (listType 4, type 2) still shows the point only while showRedPoint is true. getTabAt can return null. The new subsidy activity guards against that, but here the tabs are always added before any lookup, so I leave the direct calls alone rather than change behaviour in a rename.

Several other files get the same treatment. AgriculturalMachineryMonitoringFragment moves to post, newTab, setText, getText and setCustomView, and initContentView becomes setContentLayout. CooperativeFarmMachineryActivity renames its tab calls, and its initData override becomes initView. The new ApplySubsidiesActivity uses the proper names from the start, with setupWithViewPager. I should also check the comments in each file that mention the old single-letter names, and BaseActivity's hooks.

A test should pin down the behaviour. Opening the screen shows three tabs, and the first is coloured C30. Tapping a tab or swiping a page keeps the two in sync and recolours only the selected label. The relevant events update the labels to "待审核（n)" and "已驳回（n)", or back to the bare titles. Destroying the activity unregisters it from EventBus, so a later post does not reach it. The activity should also register only once when registration is attempted again, because of the isRegistered guard.